The activity result handler implements the raw ActivityResultCallback type and casts the Object it gets back to ActivityResult. This unchecked raw usage hides type mismatches from the compiler. The callback should declare the result type it expects, with unchanged behaviour for every kind.

Right now ActivityResultHandler implements ActivityResultCallback without a type argument, so onActivityResult takes an Object. It immediately casts that to ActivityResult as result$, then switches on kind. Kind 0 starts by reading SharedPreferences, and the class comment says kinds 0 and 1 show the spotlight on RESULT_OK while other kinds apply the returned rules. The raw interface type is the only reason the parameter is Object. Parameterizing the interface as ActivityResultCallback<ActivityResult> lets the parameter be ActivityResult directly, and the cast goes away. I keep the result$ local so the switch body stays as it is.

Registration sites that pass this handler to a launcher probably already use the ActivityResult contract, but I'll check them, since a mismatched contract would now fail to compile. A test should confirm that each kind still handles results as before, for example that RESULT_OK on kind 0 and kind 1 still shows the spotlight.